The Garlanix feed crashes or misbehaves when a content view has an unknown type, or when a known type produces nothing. It also keeps stale click targets. Unrenderable views should simply be skipped. When an item has no target, its card should not stay clickable from a previously bound item.

In the adapter's bind code, each entry in `garlanix.content.views` goes through a `when` over `GarlanixViewType.fromValue(view.type)`, and the result goes straight into `rootView.contentLayout.addView`. Some branches can yield null, such as the `else null` path, and an unrecognized type maps to `null -> null`. So `addView` can receive null, which Android's ViewGroup rejects. I'll bind the `when` result to a local `child` and add it only when it is non-null. Filtering the list up front would not work, because the image branch and the other branches decide on null themselves.

The second bug comes from view recycling. `setOnClickListener(DayClickListener(...))` is set only when `target` exists, so a reused root keeps the listener from an older item. I'll clear the listener with null in the else branch. The content views are already cleared with `removeAllViews`, so this is the only leftover state I'm aware of.

Tests should cover three cases. Binding an item with an unknown view type should not throw. The child count should match only the views that render. Rebinding a holder from an item with a target to one without should leave the root with no click listener.